The four-argument dispatch in the goal_activity_2 frame rejects valid calls for selectors 14 and 15. It expects the screen object, a Component and Strings in the wrong positions. Calls passing a component, a name string and an argument array fail at the first argument. Both selectors should accept the argument types their procedures actually take.

Right now match4 handles selectors 14 and 15 with these checks: argument 1 must be a goal_activity_2, argument 2 a Component, and argument 3 a String. Selector 14 also requires argument 4 to be a String. The checks look shifted by one position relative to what apply4 consumes. Callers probably pass a component first, then an event name string, then a third value, then an Object[] of arguments. Those calls are refused with -786431 before anything is stored in ctx.

I want to keep per-position checks rather than drop them. Each rejection code names the failing position, so the checks should just match the real signatures. Selector 14 should take Component, String, String, Object[]. Selector 15 should take Component and String, then leave argument 3 unchecked. Argument 4 already goes through unchecked there, and apply4 casts it and raises WrongType for argument 4. How apply4 treats the third value for selector 15 still needs a look.

The sibling frame classes with the same selectors (Screen1, payments, Main, Video and others) and ImportG8DBH6, at selectors 18 and 19, need the same correction. A test should check the following:
- Selector 14 returns 0 with well-typed arguments.
- It returns -786431 for a non-Component first argument.
- It returns -786428 for a String fourth argument.
- Selector 15 accepts a non-String third value.